The preview code no longer compiles. It reads AllProgrammesModel and StartTrainingViewModel fields with property syntax (isManualAssessmentManager, programmeCbtIdent, programmeCbtTitle, cbtIdent, cbtTitle), but these classes now expose only explicit get functions. The preview flow needs to build again and behave exactly as before: the same labels for manual assessment managers, and the same ident and title sent for a programme preview.

When the tab name is empty, PreviewProgramManager checks `allProgrammesModel.isManualAssessmentManager` against "true", ignoring case, to choose the labels. The preview action then passes `allProgrammesModel.programmeCbtIdent`/`programmeCbtTitle`, or `startTrainingViewModel.cbtIdent`/`cbtTitle`, into `getProgramToPreview`. StartTrainingViewModel declares plain Kotlin functions such as `fun getCbtIdent()`, and Kotlin does not turn those into synthetic properties, so the property-style reads cannot resolve. The programme model probably has the same kind of accessors. I could add real properties or annotate the getters so the old syntax works. The rest of the codebase already calls `getIsTodoTraining()` and `getIsIATPCertificate()`, and the adapter, activity and initializer are moving to getter calls as well, so explicit getter calls here are the consistent choice.

Only the access style changes. The null checks, the case-insensitive "true" comparison and the argument order stay the same. `getCbtIdent()` returns `String?`, so I still need to check that the matching `getProgramToPreview` parameter accepts a nullable value. It is also worth checking whether the manual-assessment getter can return null, since the `equals` call runs on its result. A test should cover both preview branches and confirm they pass the expected ident and title. It should also confirm that a manual assessment manager still gets the manager labels.